Broadcast action names and SharedPreferences keys are typed out as raw string literals in every activity. In the app settings screen, the "…ACTION_UPDATE_UI" action, the "EclipseControlePrefs" file name, and keys such as "pref_auto_connect_rssi" and "pref_vibrate_connection" are repeated by hand. A single typo, or a rename in one place, would quietly break UI refreshes or lose saved settings, and the compiler would not catch it. We want each of these names defined once and shared by every screen, with no change to behaviour or to data users have already saved.

Today AppSettingsActivity builds its IntentFilter with the literal "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI". It compares the incoming action in onReceive against the same literal, typed a second time. When settings are stored, it opens "EclipseControlePrefs" and writes four keys as bare strings: the auto-connect RSSI int and three booleans for the RSSI alarm, keeping the Bluetooth connection in the background, and vibrating on connection. onOptionsItemSelected opens the same prefs file by its literal name. Nothing links these strings to the ones the sender and the readers of the prefs use, so they can drift apart without any warning.

I'll point all of these at named constants on EclipseControleApplication: ACTION_UPDATE_UI, PREFS_NAME, PREFS_AUTO_CONNECT_RSSI, PREFS_HABIL_ALARME_RSSI, PREFS_KEEP_BG_BT and PREFS_VIBRATE_CONNECTION. The application class is the natural home because every activity already casts getApplication() to it and reads its fields. I'm doing the same sweep in the sibling activities. There the config-data action becomes EclipseControleApplication.ACTION_UPDATE_CONFIG_DATA, while the remote-control and keyless actions live on BluetoothLeService, next to the service that probably broadcasts them. A Java enum or a resources file would also work, but static final Strings are the least friction for IntentFilter.addAction and SharedPreferences calls.

The key risk is values. Each constant must hold exactly the old literal, including "EclipseControlePrefs" and the "pref_…" keys, or installed users lose stored settings and broadcasts stop matching. Note that the constant is named ACTION_UPDATE_CONFIG_DATA while the old literal was "…ACTION_CONFIG_DATA". I need to confirm its value is still the old string, and that the sender uses the same constant. The code that reads these keys back, probably in the application class, and the broadcast senders in the service still need a look. They should move to the same constants, not keep their own copies.

A test should confirm that each constant's value equals the historical string. It should also check that saving in this activity and then reading through the application's loading path gives back the same four values. Finally, it should check that a broadcast with ACTION_UPDATE_UI still triggers UpdateUserInterface.